The table-state fields and helpers in GameState have misleading names. playerList is really the current table screen, updateStat sets the bet, RESET_FLAG is the room to return to, and types holds seat sides. Rename them to say what they hold, and drop the redundant isValid/acceptsPacket aliases, so the lobby and packet code reads correctly. Behaviour must not change.

In the server packet handler, GameState.playerList is used in three places. It removes a player when someone is kicked, removes the leaving actor, and calls show() to go back to the table once the duel ends. The name suggests a seat list, but the field is the GameState instance that initTable assigns to itself. GameState.updateStat(stat) only stores the bet and redraws. I am renaming the field to tableScreen and the method to updateBet, and changing every caller to match. Renaming is better than adding aliases next to the old names. The isValid and acceptsPacket wrappers around isCurrentTable are exactly that kind of duplicate, and they are being removed.

The local variable in this handler is still called stat. That is fine, because it is the value passed to updateBet. Other callers also need updating: GameWorld.handleCommand, the LobbyTest uses of handleCommand, and probably anything that still calls isValid or acceptsPacket. Nothing should behave differently. The existing lobby tests cover the start, leave, kick and chat flows through tableScreen, so they should pass unchanged apart from the new names.